The shared hashing, toString and string-template helper class sits in a bare `util` package, outside the app's own namespace, and its number-wrapping helper's name doesn't say what it does. Callers should import the class from the app's package and use a clearer name for that helper. Some call sites still reach the same formatting through an unclear `D1.r_2.h` call and should use the shared helper too.

Right now `ReportPayload` imports `util.HashUtils`. `describeReaders` compares `periodKind` with "week" using `Intrinsics.areEqual`, so null or any other value picks the monthly suffix. It then passes `booksOverflow`, the shared prefix and the chosen suffix to `HashUtils.surroundNumber`, which puts the number between the two strings. The behaviour is fine. The problems are the package and the name. I'm moving the class to `app.util` and calling the method `wrapNumber`, which fits its companions `join` and `concat`. The body stays the same: prefix, then the value, then the suffix.

Every caller has to change at once or the build fails. That covers the imports in the calvaza, login and report classes, `ViewModelActionFunction`'s shortfall message, and the `CloudUpdateLambda` and `SheetContent` sites that currently call `D1.r_2.h`. Other importers of `util.HashUtils` probably exist and still need a look. A test should pin down that `describeReaders` returns the monthly text for "month" with 3, the weekly text for "week", and the monthly text for null.